The section detail screen no longer builds against the helpers and types it depends on. The gallery-pick parameters, the item-click handler, the AI profile bottom sheet, the string and toast helpers, the SE module lookup and the AI avatar section type have all been renamed or reshaped, so this screen and its gallery handler fail to compile. I want the screen updated to the current APIs with no change in behaviour. Picking a photo, opening cartoon or color analysis, tracking the pick, and continuing from the AI profile sheet should all work as they do now.

Today the screen calls a number of APIs by names that no longer exist. It builds a `GalleryPickParams` with `selectedImage`, `selectedFilterId` and `itemAccess`. It calls `getStringOrDefault(context, …)` and `showToastFromResource(activity, …)` as plain functions. It passes `isFromHome`, `tryNowIsEnabled` and `onShowAlreadyCreatingDialog` to `handleItemClick`. It looks the SE module up with `SeModule.find`, tests `section !is AiAvatarSection` against a top-level import, and hands `onDismiss` and `onContinueWithAiProfileClick` to `AiProfileSelectionBottomSheet`. None of these match the current signatures, so the root problem is a mismatch between names and signatures, not a logic bug.

I keep the logic as it is and only rename and re-type things. The params type becomes `SelectFromGalleryParams`, with `uri`, `filterId` and `access` in place of the old field names. The context and activity helpers become extension calls, `context.getStringOrDefault(...)` and `activity.showToastFromResource(...)`. The click handler receives `isDetailItem`, `useCosplayFlow` and `onShowDialog`. The lookup becomes `SeModule.fromId`. The avatar check becomes `Section.AiAvatarSection`, so the separate import goes away. The sheet gets `dismissActiveDialog` and `onContinueClick`.

Another way would be to add thin adapter functions or typealiases with the old names and leave this file alone. That keeps two vocabularies alive and hides the fact that some arguments now mean something slightly different. `isFromHome` becoming `isDetailItem` is the clearest example, so I would rather switch the call sites directly.

Two spots need more care. First, the `when` over `HomeItemInfo` matches the singleton cases `SuperEditorItemInfo` and `GoldenRatioItemInfo` by value. As the types now appear to be declared, I have to compare against `.INSTANCE`. The reason for that form is unclear, but the comparison semantics stay identity on a single object. Second, `onContinueWithAiProfileClick` now has to take `(Deeplink2, String?, String?)` to fit the sheet's callback. That means whatever implements it upstream has to cope with null strings and not assume they are present.

Other places have to move with this screen. `SelectGalleryPhotoHandler` implements `Function1` over the params type, so it switches to `SelectFromGalleryParams`. It also calls `openColorAnalysisFlow` and `openCartoonEditorFlow` instead of the old view model method names. Its `!!` on `sectionId`, `colorAnalysisType` and `filterId` stays, and a null there still throws into the Exception branch. `SectionDetailViewModel.trackSelectGalleryPhoto` should take a nullable `sectionId`, because the section id carried from the screen is the nullable `selectedSectionId`. The caller of `SectionDetailScreen` probably also needs its lambda types adjusted, and I still need to check that.

The behaviour that has to survive is easy to break quietly. After a pick, only the SE module selection is cleared. A null result from `fromId` still replaces the previous SE selection. The app module falls back to `SUPER_EDITOR` when none is selected. Golden ratio access becomes null when the item is not an `Item.GoldenRatioItem`. AI avatar cards still skip both the gradient and the title. A test should pin several things down. A gallery pick should produce params whose `uri`, `filterId`, `access`, `sectionId` and `colorAnalysisType` match the current selections. Super editor and golden ratio items should set the expected app module. AI avatar sections should render without `GradientOverlay`. A failed album launch should still show the `album_app_not_found_error` toast.